In MyNewsFragment, the data-binding type is imported under the opaque alias r_2. This makes the `buildItems` signature hard to read and inconsistent with normal imports. Related files use the same kind of cryptic aliases. The type should read as `ViewDataBinding` so the code is understandable and consistent.

Today MyNewsFragment imports `androidx.databinding.ViewDataBinding as r_2`. The private `buildItems(position, item, itemBinding: r_2?)` helper then takes its nullable binding as `r_2`. The alias is unclear and adds nothing: it looks like a local type, and nothing in the lines shown suggests a name clash that would need it. I'll import `ViewDataBinding` plainly and use that name in the parameter type. The behaviour stays identical, because the alias and the real class are the same type. The `runCatching` wrapper that turns a failing trace-model read into null is also untouched.

I'm not adding a typealias or a wrapper type, since that would only move the indirection somewhere else. The same cleanup belongs in the sibling files that alias types such as `ViewDataBinding`, `SavedStateHandle`, the Facebook and Naver login types, and `LayoutCoordinates`. Before dropping the alias I still need to check that nothing else in this file refers to `r_2`. A compile check is enough here. No behavioural test is needed beyond confirming the fragment still builds its items.